ShopListItemContent's invoke method computes the same change bits for (scope, index) and makes the same skip decision four separate times, once inside each kind's branch (3, 0, the product kinds 1/2/4, and 5). The copies are identical, so any fix to the skip logic has to be made four times, and a new kind could easily get it wrong. I want that preamble to exist once for every kind, with each branch keeping only its own item rendering. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks and the same composables.

Right now invoke unpacks scope, index, composer and changed, then switches on this.kind. Every case (3, 0, the shared 1/2/4 case, and 5) starts the same way. It copies changed into dirty, asks composer.h(scope) when bits 6 are clear, asks composer.f(index) when bits 48 are clear, and then checks (dirty & 147) == 146 && composer.B(). If that check passes, the case calls composer.Q() and falls through to return C3.A_2.a. Otherwise it does the kind-specific work: it fetches the item from this.items, remembers a callback keyed on selectedState (and on the item for shops and customers), and emits SurfaceCard, ListRow or ProductRow.

None of this preamble depends on kind. It reads only scope, index and changed, and the skip outcome is always the same: Q() and then return the unit value. Every kind is an item in a lazy list, so whether it can be skipped depends only on those two parameters. The duplication is a copy of one decision, not four separate decisions.

My plan is to compute dirty once before the switch. When the skip condition holds, I call composer.Q() and return C3.A_2.a right there. Each case then loses its if/else wrapper and keeps only the body that used to sit in the else branch. I considered putting the shared block in a helper method, but the early return is what actually removes the nesting, and a helper would still need each case to branch on its result. Hoisting it inline is simpler and keeps the composer calls in the same order they had inside each case.

I have to keep the order of composer calls the same, because the slot table depends on it. Before, each case first called composer.h(scope) and then composer.f(index), under the same conditions. After the change those same calls happen first, before anything kind-specific, so the sequence the composer sees does not change. The group keys passed to composer.V are kept as they are, and so are the invalidation inputs (h(state) | j(shop) for shops and h(state) | j(customer) for customers, h(state) alone for products). The default branch is the one place to check. It is not visible here, and if it doesn't expect the h/f probes to have run before it, moving them in front of the switch would change what it sees. I need to look at what default does before I commit.

Each case still ends with its own return C3.A_2.a. Case 5 still builds its card through v0.f_2.b with ContentLambda and never calls V/s itself. The owed-sum loop for customers stays inside case 0, after the skip check, so it does not run when the item is skipped. That is the same as before. I'll move the product comment with its body, and keep the service comment on case 5.

For tests, each kind needs a check that, with changed bits set so both parameters count as unchanged and composer.B() returning true, only Q() is called and nothing is emitted. When the index changes, the right row must render with its remembered callback. Shops must get SelectItemAction, customers StateCopyAction with the summed balance, products ProductSelectCallback, and services must get the ContentLambda card. A recomposition with the same state should reuse the remembered instance instead of creating a new one.